Remote provider entries can hold a base URL, username, password, EPG URL and display name. There is no way to keep a direct M3U playlist URL for a provider. Data that carries an `m3u_url` key fails to deserialize. A value set in memory is also never written out, so it is lost. We want `m3u_url` to be an optional string field that is saved and loaded with the other provider fields. It should default to empty when absent, so existing saved data keeps loading unchanged and providers that supply only a playlist URL can be stored.

The hand-written `RemoteProviderDataSerializer` describes five elements: `base_url`, plus optional `username`, `password`, `epg_url` and `name`. `serialize` writes each optional string only when it is non-empty or when `shouldEncodeElementDefault` asks for it. `deserialize` loops over element indices 0 through 4, sets a presence bit for each, and throws `UnknownFieldException` for any other index. Only a missing `base_url` is fatal; the other fields fall back to "". Because the model class now carries an `m3uUrl` property, the serializer has to know about it. Otherwise it is silently dropped on save and rejected on load. Whether an unknown key reaches that throw probably depends on the decoder configuration, but either way the value is lost.

I'm extending the existing pattern rather than restructuring. I append `m3u_url` as element 5, marked `isOptional = true`. It is listed after `name` so the indices of the existing elements stay the same. `childSerializers` gains a sixth `String.serializer()` so its array matches the descriptor's element count. Encoding follows the same rule as the siblings: write index 5 when `value.m3uUrl != ""` or when defaults are requested.

Decoding adds a branch for index 5 that records the value and sets bit 0x20, continuing the one-bit-per-index scheme already used. Construction passes `m3uUrl = m3uUrl ?: ""`, matching how the other optional fields default. Old payloads without the key therefore still decode, and `base_url` remains the only required field. This relies on the `RemoteProviderData` constructor taking an `m3uUrl` parameter; I should confirm its name and check it has a default. No other code needs touching unless something else builds these objects positionally.

Tests should pin down four things:
- A round trip with a non-empty `m3uUrl` keeps the value.
- An empty `m3uUrl` is omitted from output when defaults are not encoded.
- JSON lacking `m3u_url` decodes with an empty string.
- Input lacking `base_url` still fails with `MissingFieldException`.